The bitmap-scaling helper in the login activity carries redundant locals: an alias of the input bitmap, copies of the target width and height, and a temporary for the result. This makes a simple scale operation harder to read. Tidy it without changing behaviour.

Today `resizeImage` in `Login` copies `bitmap` into `BitmapOrg`. It copies `w` and `h` into `newWidth` and `newHeight`, and stores the `Bitmap.createBitmap` result in `resizedBitmap` before returning it. None of these aliases adds meaning. I'll read width and height straight from `bitmap`, compute the scale factors as `(float) w / width` and `(float) h / height`, and return the `createBitmap` call directly. The cast binds before the division, so this is still float division, the same as the old parenthesised form. Passing zero dimensions or an empty source behaves as it did before.

The same helper is duplicated in `ChangePwd`, `GetPwd` and `Register`. I'm applying the identical cleanup there so the copies stay consistent. A similar temporary in `MyUtilBle.GetFirstMyBleData` goes too. Pulling the helper into a shared utility would be nicer, but that changes call sites, so I'm keeping this purely local. A test should check that the output bitmap has exactly the requested `w` by `h` size.